The attachment upload in the new-notice screen builds three identical request bodies from the school code. The comment calls one of them the "type" part, and that is the one sent to noticeUpload. This is confusing to read and does needless work. Clean it up so the upload clearly sends the user token, the school code and the file, with no redundant parts and the same server behaviour.

Right now the upload block creates typePart, schoolCodePart and platFormPart. All three are made with RequestBody.create(MultipartBody.FORM, PrefUtils.getSchoolCode(context)). Only typePart is passed to noticeUpload, next to the token body and the file part. So schoolCodePart and platFormPart are built for every attachment and never used. The names suggest "type" and "platform" fields that the call does not send, so a reader could think the request carries a type or platform value.

I'll keep schoolCodePart, since its name says what it really holds. I'll drop typePart and platFormPart and pass schoolCodePart as the second argument. I'll also reword the comment so it just says "school code". I considered keeping typePart and deleting the other two, but then the misleading name would remain. The bytes sent are the same as before because the value still comes from PrefUtils.getSchoolCode, so the audio and non-audio file branches and the response handling need no change. The noticeUpload signature stays as it is. A check should confirm that the multipart request for an upload still has the token, the school code and the file in the same argument positions.